Batch-saving sub-functions with an empty pid should mean "top level" of the menu, the same as pid "0". Today a blank pid does not get the root-level tree of existing sub-functions, so saving an already-present top-level item (say f2) with pid= may misbehave instead of just succeeding.

getChildren(menuId, id) builds the whole sub-function tree of the menu from root "0" with BaseTreeUtil.listToTree. It returns the top-level trees only when rootPid.equals(id). Any other id goes to the recursive getChildren(trees, id) search. A blank id matches no node there, so callers get nothing back rather than the top-level nodes. When a batch save sends pid empty, the existing siblings such as f2 are probably missed, and the save likely treats them as new or fails. The fix is to treat a blank id, whether empty, null or whitespace only, as the root too, using StrUtil.isBlank(id) next to the rootPid check. I prefer this to normalizing pid in each caller, because one check in this helper covers every path. The Javadoc should say so as well.

The test needs to pin that batchSave with pid= and an existing top-level f2 returns code 200. The final tree should still read [f1[f1a, f1b], f2, f3], with no duplicate f2.